The blender flow in our test suite covers picking two photos and moving on with Next. It never checks that tapping a picked photo and choosing Edit opens the photo editor on that photo's own file and writes the result back to it. Without that check, a regression in the per-photo edit path could ship unnoticed. We want it covered.

The existing test in GenAToolsTest drives the container activity through a multiple pick with a maximum of 2. It answers with the paths of files a and b through INTENT_PATHS, idles, then presses btn_next and expects PhotoBlenderBaseActivity. Between the pick and Next, nothing touches the per-photo menu. I want to click photo1_iv, which probably shows a PopupMenu, and take the latest one from ShadowPopupMenu. I will pass its btn_edit item straight to container.onMenuItemClick rather than simulating a tap on the menu, because Robolectric's popup shadow doesn't dispatch clicks by itself. That needs a new import of ShadowPopupMenu.

The started-for-result intent should target FiltersEditorBaseActivity. The first entry of INTENT_PATHS should equal INTENT_OUT_PATH, meaning the editor edits in place. I shouldn't assert that this path is a.getPath() itself, since the activity probably works on a temp copy. Checking that the file has the same length as a confirms it is a faithful copy of the first photo, not b or an empty file. The block sits before btn_next so that check still pulls the next plain started activity. No production code should need to change for this.